The extension package has many near-identical helpers for building rounded, bordered drawables: gradientDrawable, roundDrawable, roundRectDrawable, roundedBackground, roundCornerDrawable, createRoundDrawable, roundBackground and gradientDrawableOf. They overlap and have diverged. The duplicates should be folded into one shared rounded-drawable helper so that corner, stroke and fill handling works the same everywhere. Views such as HtmlVideoView should keep looking exactly as they do now.

HtmlVideoView imports gradientDrawable and builds its card background in three places. Each call passes a 4dp radius, a 1dp stroke in colorCardBgLevel1 and a fillColor of colorCardBgLevel2. Many other views do the same job through differently named helpers. I want a single roundedDrawable in the extension package. The smallest migration is to keep each file's local name through an import alias, such as `roundedDrawable as gradientDrawable` or `roundedDrawable as roundedBackground`. That way the call sites keep reading as they did, and I avoid a rename across every file in one step. Renaming every call site to roundedDrawable would be cleaner, but it touches many more lines for no change in behaviour. The aliases can be dropped later.

The one real mismatch here is the parameter name. The unified helper calls the fill color `color`, not `fillColor`, so every `fillColor` argument in HtmlVideoView has to change to match. Any other caller that passes `fillColor` by name needs the same edit, and that still needs a sweep. Positional callers need a check that the parameter order of the unified helper matches the old one. A test, or at least a visual check, should confirm that the radius, stroke width, stroke color and fill of the resulting drawable match what the old helper produced.